Resolving a resource id back into a Contour in ResourceIdSerializer goes through a helper, `i0_2.k1`, whose name says nothing about what it does. A reader can't tell it fails when the id is absent from the resources map. The lookup should read as a plain required-key map access, with behavior unchanged, so the code is maintainable.

The deserializer checks that `resources` is non-null with `Intrinsics.checkNotNull`, then calls `i0_2.k1(id, resources)` and casts the result to Contour. The comment beside it says the id must be present. The helper's name is unclear, and so is its argument order, id first and map second. I plan to replace it with the Kotlin standard library's `MapsKt.getValue(resources, id)`. That call takes the map first and throws NoSuchElementException when the key is missing, which matches the stated invariant. I still need to confirm that `k1` behaves the same for a missing key, for example that it doesn't return null instead.

The same helper is used in LocationSerializer for the header entry lookup, and sibling helpers appear in the layer and effect code, so those call sites should be switched the same way. Once nothing uses `y5.i0_2` here, its import goes, and the file imports `kotlin.collections.MapsKt` instead. A test should deserialize a known id and get the matching Contour, and check that an unknown id throws.